Saving through the post DAO's insert task is wrongly typed today: the argument is cast to a favorite model and handed to a favorite-specific insertion adapter. Posts should be inserted as posts, through the adapter the post DAO actually holds, so post inserts persist correctly and no class-cast failure occurs.

In the DatabaseTask branch that works with postDaoImpl, the code starts a transaction on its database (b()), casts this.argument to Favorite and calls f on insertAdapter cast to AppInsertionAdapter, then marks success with p() and always ends with j() in the finally. The DAO is for posts, yet the argument type and adapter cast are for favorites. When a Post is passed in, the cast to Favorite probably throws, and the adapter cast may not match the object postDaoImpl really holds.

I keep the transaction bracketing as it is and change only the two casts: the argument to Post and the adapter to EntityInsertAdapter. The Favorite import becomes a Post import. I still need to confirm that postDaoImpl builds its insertAdapter as an EntityInsertAdapter and that this adapter's f accepts a Post. I also need to check whether any other branch of this task still depends on Favorite. A test should insert a Post through this task and read it back, and it should check that no ClassCastException occurs.